The favourites main screen has commented-out code for an explore icon click and a bottom-navigation event collector. The comments say "left out until" pieces arrive, as if that work were pending. Maintainers need the real, lasting reason these stay disabled.

Right now the screen binds `tabModel` and sets up the pager with user input disabled. Two blocks stay commented out: the `iconImage` click that would call `viewModel.postExplorePageTab()`, and a `launchAndRepeatWithViewLifecycle` collector over `viewModel.eventFlow` that handles `ExploreMainUIEvent` and `BottomNavigationType`. Their notes read "Left out until…", which suggests someone only has to add those members. But this app's bottom navigation, `BottomNavigationItem`, has no explore tab. Also, `postExplorePageTab`, `ExploreMainUIEvent`, `BottomNavigationType`, `eventFlow` and `postBottomNavigationType` are probably declared nowhere in the project, though I'll confirm that with a search. So the blocks are not waiting on anything.

I could add stub members so the code compiles and runs. That would wire a click to a tab that doesn't exist, so I'm rewording the two comments instead. Each note will say "Kept out" and give the concrete reason. The related files get the same rewording. Nothing executable changes, and the "Order matters" note about index 0 and `TabSelectedObserver` stays. There is no behaviour to test. The build just has to stay green, and a search for leftover "Left out until" notes is worth doing.